The overlay permission helper gates its Marshmallow-and-later paths on a bare SDK number, 23. A reader has to know what that number means. The rest of the project is moving toward named version codes, and these checks should read the same way with no change in behaviour.

In OverlayPermissionHelper there are two places that compare Build.VERSION.SDK_INT against the literal 23. One decides whether to call Settings.canDrawOverlays through reflection when checking permission. The other decides whether to show the tip dialog before opening settings. Both come after a ColorOS branch that returns early. API level 23 is Marshmallow, so Build.VERSION_CODES.M is the same value. Swapping it in keeps each comparison exactly as it is, including the >= bound, while saying the intent outright. A local constant or a helper method would only add a name that duplicates one the platform already provides.

Other classes have the same habit. There are raw SDK numbers in the service, the shortcut installer, the tips dialog and the notification bar manager, and magic flag values in LockMonitor. Those get the matching treatment so the codebase stays consistent. A test would only need to confirm that the branches behave the same on devices just below and at API 23.